For vehicles whose audit failed, the repeat-upload button and the unbind entry in the detail screen get out of sync. Calling the visibility update more than once flips them back and forth. Non-owner drivers can also see repeat-upload. Manage mode should show unbind, and normal mode should show repeat-upload to owners only.

Right now setRepeatUploadVisibility, for an audit_failure vehicle, hides ivVehicleStatus and then toggles state. If btnRepeatUpload is currently visible, it hides it and shows tvUnbindVehicle. Otherwise it does the reverse. The method's own comment says it relies on exactly one call per manage toggle. Any extra call, for example after vehicle data refreshes, inverts the buttons so they no longer match the manage state. The else branch also makes repeat-upload visible unconditionally, whatever the driver's role.

I'll drive the branch off isManaged instead of reading back view visibility, so the result depends only on state and the method can be called any number of times. In non-managed mode, repeat-upload shows only when verifyDriver equals VerifyDriverEnum.owner.getKey() and is GONE otherwise. The comment changes to describe this. The non-failure branch stays as it is. I should probably check that isManaged is already updated before every call site runs. Tests should pin down repeated calls giving the same result, and cover owner versus non-owner in both modes.